The contact edit screen no longer builds against its view model. It sets the edit parameter through a setter method and reads its LiveData through `get…`-prefixed member names, but the view model now exposes these as a settable `param` property and as LiveData properties such as `deleteOrgMemberStateLiveData`. Several other contacts and dispatch screens have the same kind of mismatch with their own view models and adapters. The wanted outcome is that every call site matches the members as they are now declared, the module compiles, and every screen behaves as it does today.

Right now the activity reads the `ContactEditParameter` from its bundle and hands it over with `viewModel.setParam(param)`. It then observes four state/result LiveData pairs (delete, add, update and verify of an org member), plus the contact-info show-setting result. It reaches each of them through names like `getDeleteOrgMemberStateLiveData` and `getVerifyMemberResultLiveData`. The contact edit view model declares these as plain Kotlin properties, `param` and `deleteOrgMemberStateLiveData` and so on, so the old names no longer resolve. The fix here is purely about naming. Each observer keeps its body: progress on RUNNING, hiding it otherwise, the top tips, and building the result Intent.

I could add `get…` aliases or a `setParam` function to the view model so the activity stays as it is. That would give each LiveData two public names and make the view model's API harder to read. I'd rather have the callers use the members as declared. So I assign `viewModel.param = param` at the same point as before, after the bundle is read, which keeps the ordering unchanged. Every observer registration switches to the property name. No behaviour moves.

Other call sites need the same alignment, in the direction their own view models now require. The dispatch acceptor fragment has to call `setCommand(...)` instead of assigning `command`. The job-level, label, label-members, job-position search and contact-info screens have to call explicit getters such as `getJobLevelStateLiveData()`, `getGetLabelStateLiveData()` and `getCheckAdminResult()`. The job-position select screen has the opposite change: it assigns `params` and `onItemClickListener` as properties and passes the adapter list as `datas`. In the contact-info fragment and the label-members activity, the `when` over `RestRequestBase.RestState` needs an `else -> {}` branch so it compiles. Unhandled states should keep doing nothing, as the existing comments describe. The remaining files in the module probably need a look for the same pattern.

The main check is that the module compiles. Beyond that, a test should show that this screen still sets the parameter before the first request and still reacts to each LiveData as before. Deleting or saving should show and then hide progress, and a successful add, update or delete should return a result Intent. A successful verify with a member id should still be treated as an existing phone. For the screens given an `else` branch, a test should show that states other than the handled ones leave the UI untouched.